After tapping send-all, the notification queue screen often shows stale rows: the reload can run before the packages are marked as notified, so rows that were just sent still appear. The loading dialog can also hang for good. With no network, an unsupported network type, or a mobile connection that is not LTE, nothing is sent and the dialog never closes. When the reload fails, the screen is stuck or the app can crash. I want the reload to show the state after marking, and the dialog to close in every case.

Today the Wi-Fi branch posts SendAllRunnable through runOnUiThread. The comment assumes it runs at once, before the reload subscribes. The mobile branch calls sendOutNotification directly, and that also wraps its Parse loop in runOnUiThread. Meanwhile getObservableData is subscribed on Schedulers.io(). Nothing ties the io worker to the point where the marking finishes. The reload can query before isRecipientNotified is saved, and the marking's blocking Parse calls run on the main thread. The subscribe() calls have no error handler, so an error reaching them probably goes to RxJava's global handler and can crash the app. Any branch that does not reach the reload leaves inProgressDialog showing, since only doOnNext dismisses it.

My fix is to have sendOutNotification schedule its work with Schedulers.single().scheduleDirect and subscribe the reload on Schedulers.single() too. The single scheduler runs tasks one at a time, in order, so the marking queued first finishes before the reload query starts. It also takes the Parse work off the main thread. SendAllRunnable probably ends up calling sendOutNotification, so posting it from the click still queues the marking first. I need to confirm that. I prefer this to chaining the marking and the reload into one observable because the code already hands them off as separate steps and only needs them ordered.

For failures, each subscribe gets an error consumer that dismisses the dialog. The no-network branch, the non-LTE branch before showSnackBar, and the unknown-type default also dismiss it. SendButtonClickListener needs the same changes. In the activity, getmNotifPackageQueueList should rethrow ParseException rather than returning an empty list, so refreshNotificationQueue can report the failure and disable send-all. Tests should check that the marking finishes before the reload queries, that the dialog closes on every branch, and that a failed query closes it without a crash.